The confirm-phone-number screen no longer builds against the current shared fragment, view-binding and helper APIs. It still overrides `fragmentTag()`, binds views through `ViewFinder.bind`, formats its HTML tip strings through an unclear helper, tracks the screen through `JourneyTracker`, and calls `onAction` on the view model along with older accessibility and click-listener helpers. All of these have moved or been renamed elsewhere in the project. The screen should compile and behave exactly as before: same tips, same focus behaviour for screen-reader users, same confirm/back handling and the same analytics.

Today `ConfirmPhoneNumberFragment` extends `BaseFragment` and overrides `fragmentTag()` to return `"${super.getTag()}"`. It builds five view delegates with `ViewFinder.bind<T>(this, R.id...)` and renders the two tip strings through `onMediaButtonEvent.CardSelected(..., 0)`. On view creation it tracks `JourneyScreen.JOURNEY_PF_CONFIRM_TELEPHONE_NUMBER_SCREEN`, and it wires clicks with `setClickListener`. The two click handlers forward `ConfirmClicked` and `BackClicked` into the view model through `onAction`. In `onResume` it moves focus to the offline text after 800 ms when `AccessibilityHelper.isScreenReaderOn(context)` returns true.

The shared code around this fragment has moved on. `BaseFragment` now expects `tag()`. View binding is a `bindView<T>(id)` extension in `common`, and the journey view model takes events through `dispatch`. Accessibility checks are `isAccessibilityEnabled` and `postFocusDelayed` on `o.AccessibilityHelper`. Screen tracking goes through `PaymentCalendarErrorStateActivity.trackScreen` with `TrackingScreen` constants. The fragment therefore needs explicit imports for `R`, `AnalyticsTracker`, `BaseFragment`, `bindView`, `AccessibilityHelper`, `TokenResponse`, the two journey actions, and `tutorial.JourneyViewModel`. I import that last one as `PhoneNumberViewModel` so the inner `ViewModelProducer` keeps its current type name and does not need to be rewritten.

For the HTML tips I use `HtmlCompat.fromHtml(text, 0)` directly and drop `onMediaButtonEvent.CardSelected`. Its name says nothing about what it does, and the androidx call is the plain version of the same job. Flag 0 is `FROM_HTML_MODE_LEGACY`, so the rendered spans should stay as they are. For clicks I route through `TokenResponse.setOnClickListener(view, View.OnClickListener(...))` instead of an extension on `Button`. The name is unclear, but it is probably the project's central click wrapper. I still need to check that it does more than call through to the view, for example guarding against double taps. The handlers keep their `(View)` signature, so the method references still fit.

The accessibility check now takes `requireContext()` instead of the nullable `context`. That is fine in `onResume`, because the fragment is attached there. The 800 ms delay and the target view both stay the same. I also tighten `parametersProducer` from `Function0<*>?` to `Function0<DefinitionParameters>?`. `getViewModel`'s `parameters` argument is probably typed that way, and a star projection would not satisfy it.

The analytics calls in the click handlers stay untouched, including their encoded event-name arguments, and so do `PhoneSession.setPhoneVerified(false)` and the `InputValidator.normalize` step. This is a compile-level migration, and the behaviour of the screen must not change. I still need to confirm that `TrackingScreen` has a constant named `JOURNEY_PF_CONFIRM_TELEPHONE_NUMBER_SCREEN`, that `bindView` is lifecycle-safe after `onDestroyView` the way `ViewFinder.bind` was, and that nothing else overrides or calls `fragmentTag()`.

A test should check four things. The tip text views show the formatted content rather than raw markup. Confirm dispatches exactly one `ConfirmClicked` and back exactly one `BackClicked`. The screen-tracking call fires once per `onViewCreated`. When accessibility is enabled, focus is requested on the offline text with the 800 ms delay. A fragment-scenario test that mocks the view model and the tracker would cover this without touching the network.